The manual identity-check dialog in the anti-addiction flow has fallen behind its sibling dialogs. It still reaches for a tracker and popup-model fields that the other anti-addiction dialogs have moved away from, so it no longer lines up with the shared assist-controller calls and the current model. Its width is also wrong: in portrait it takes the landscape width, and in landscape it takes the portrait width. The dialog should size correctly in each orientation. It should report touches and its ANTI trigger the way the other anti-addiction dialogs do, and it should read the close action and review link from the current model.

Today `ManualAuthDialog` chooses its width with `isLandscape()`, but it picks `m4399_ope_aga_guest_auth_w_port` when that returns true. Every device therefore gets the other orientation's width. The fix is to ask `isPortrait()` and keep the ternary branches in the same order, so portrait maps to the `_port` dimension and landscape to `_land`. I could have kept `isLandscape()` and swapped the two resource names instead. Asking the question that matches the first branch reads more plainly, though, and it is harder to get wrong again.

The other issue is drift. `AntiAddictionDialog` and `AntiAuthDialog` now forward touches through `getNetworkSwitch().onTouch(event)` and call `dismissTrigger(AssistController.Trigger.ANTI)` at the same point where this dialog sets its dim amount. This dialog still imports `track.Tracker`, calls `track(Tracker.Trigger.ANTI)`, and calls `recordTouch`. I am moving it onto the same `AssistController` trigger and the same two calls so that all three dialogs reach the network switch in the same way. The controller then sees this dialog just like its siblings.

On the model side, the close button is currently shown only when `closeLink.url` is non-empty. The popup now carries a `closeAction` with a `func`, and the controller dispatches actions by `func`, so visibility should key off `closeAction.func` being non-empty. The review entry used `reviewLink.urlFormat`, and that becomes `reviewLink.url`. It is still passed to `String.format` with uid, access token and client id, so the server has to keep sending placeholders in that string. I should probably check where `ImagePopupModel` is parsed and confirm that `url` really carries the format there. Nothing else in the click handling or the account and foreign-link branches needs to change.

A test should pin down several things. A portrait provider should yield the `_port` width and a landscape provider the `_land` width. The close button should be visible exactly when `closeAction.func` is non-empty and gone otherwise. Showing the dialog should pass `Trigger.ANTI` to `dismissTrigger`, and a touch event should reach `onTouch` before the dialog's own handling. The review button should build its entry URL from `reviewLink.url` with the three arguments in order.